The contacts-tab test puts contacts straight into the app's database and then checks the letter sections and the side index. That skips the real path: a user's contacts reach the list only after the app's contact sync copies them from the phone's contacts provider. As a result the test can pass while sync-to-list is broken. I want the test to start from contacts stored on the phone, let the app's own sync bring them in, and then check the grouping and index jumps, so the whole flow is covered from the phone to the screen.

The test currently builds three Contact rows through a local phoneContact helper. The helper sets tcId, name, defaultNumber and source = 1. The test writes those rows through AppDatabase's contactDao().insert, opens the contacts tab and measures the RecyclerView. The data is realistic, but it reaches the table by a route no real user ever takes. Nothing in this test goes through ContactSyncManager. If the sync mapped names wrongly, or fell over on lowercase names like "alice", this test would still pass.

ContactSyncManagerTest already has a PhoneProvider, a fake ContentProvider holding named tables of rows. It would be wasteful to write a second fake provider here, so I will reuse that one. Its add method is package-private, and this test is in another package, so I need to make add public.

Next I seed the fake. Each of Carol, alice and Bob gets a raw_contacts row with a version, a contacts row with a lookup key and name_raw_contact_id, and two data rows. One data row has the StructuredName mimetype and the name. The other has the Phone mimetype and the number, "55500" + id. The fake is registered under ContactsContract.AUTHORITY. It is also registered under CallLog.AUTHORITY, because the sync probably reads the call log as well, and a missing provider there could fail.

I will trigger the sync by calling MyApplication.onCreate again rather than calling ContactSyncManager directly. That way the test uses whatever startup path the app really uses, which is the point of the change. Some things have to be arranged first. The call permissions from PermissionUtils must be granted before onCreate, because the sync probably checks them. RxJavaPlugins.setIoSchedulerHandler has to route io work to the trampoline scheduler so the copy finishes before the activity opens. Then RxJavaPlugins.reset() runs, so later scheduling in the test is not affected. After that I call unregisterObservers on the ContactSyncManager singleton. Otherwise the content observers from this onCreate stay registered on a singleton that outlives the test and could leak into the next one.

The Contact import, the Arrays import and the phoneContact helper are no longer needed and should go. The existing @Before that clears the tables should still run first. It still needs checking that calling onCreate a second time does not double-initialise anything in a harmful way, such as database instances or other singletons.

The assertions can stay as they are. Mixed case in the input ("alice" in lowercase, the others capitalised) still has to end up under the right letter sections, and tapping the side index still has to jump to them. What changes is that the same assertions now also prove the sync copied names and numbers correctly from the phone's data rows into the app's tables.